When a viewer leaves a pull live chat screen before the room's version request returns, the callback still registers the screen for IM events and sends a join message. The closed screen keeps receiving events and announces a join that never happened. The callback should do nothing once the screen is gone.

In PullLiveChatActivity, the network callback that fetches the room's client_version sets msgVersion in both onSuccess and onFail. Then, if register is true, it calls JMessageClient.registerEventReceiver with the activity and sends the join message built from IMData.buildJoinMsg to the conversation. Nothing checks whether the activity is still alive when the response arrives. If the user backs out quickly, the receiver is probably registered after the activity's own teardown has already run, so the dead activity stays attached to the client and a spurious join goes out.

The narrowest fix is to add !isDestroyed to the register condition in both branches. Updating msgVersion can stay unconditional because it is harmless. Cancelling the request on destroy might also work, but the request API may not support that, and guarding is simpler. PushLiveChatActivity has the same pattern and needs the same guard. A test should finish the activity before the response arrives and then confirm that no receiver is registered and no join message is sent, on both the success path and the failure path.